The generated ObjectType definitions build each type by calling a synthetic defaults constructor with a null placeholder and a bitmask, and they create a fresh companion object on every class. This is hard to read and fragile to maintain. Each type should spell out its arguments directly and share one companion instance, with the same resulting type metadata.

Today ObjectTypeDefBw builds its type by calling new ObjectType(name, null, listOf(interfaces), 2, null). That is the Kotlin defaults-constructor call, and the mask 2 tells it to default only the second parameter, keyFields, which is why null is passed there. The comment even has to explain the mask. The companion is also constructed as new ObjectTypeProviderW(null), the synthetic-marker constructor, instead of using its singleton. I want the call to pass keyFields explicitly as Collections.emptyList() and use the plain three-argument constructor. The companion should point at ObjectTypeProviderW.INSTANCE.

This depends on two assumptions I still need to confirm: that keyFields really defaults to an empty list, and that each companion exposes an INSTANCE field. The same rewrite applies to all the sibling ObjectType classes. A test should check that the name, interfaces and empty keyFields are unchanged. The stale mask comments should also be fixed.